The audio playback test in MediaTest is hard to read. It hunts through the fragment's root for an ImageView with a loop, writes out android.view.ViewGroup casts over and over, and taps "the last child" without saying what that child is. I want it rewritten so a reader can see at a glance which view is the cover and which is tapped. It should check the same behaviour as now, and its name should say that a tap hides the bars.

Today audioShowsItsCoverAndTheBarsHideOnATap opens song.mp3 and checks that videoView is playing. It then loops over every child of media.getView() and keeps the last ImageView it finds as the cover. To hide the bars it clicks the child at getChildCount() - 1. Each of these steps re-casts getView() with a fully qualified android.view.ViewGroup, so the intent is buried under casts. The loop also hides an assumption: the test would still pass if the cover moved anywhere among the root's children.

I'll cast the root to ViewGroup once and import View and ViewGroup. I'll index the children directly, with a short comment giving the order: the video view, the cover, then the control bar. That makes the cover child 1 and the tap target child 2. Clicking child 2 is the same as clicking the last child only while the root has exactly those three children. Fixing the index on purpose means a layout change that reorders or adds children breaks the test loudly rather than silently testing something else. I need to check the MediaFragment layout to confirm that order before relying on it. I prefer this over keeping the search loop, because the loop reads as if the position doesn't matter.

The assertions stay as they are. The cover's drawable comes from R.drawable.decoder_vector_audio. After the tap, ll_top_view is View.GONE. Clicking iv_start_play stops playback and sets its text to "Play". I'll rename the test to audioShowsItsCoverAndATapHidesTheBars to match what it checks.